After the expense allocation form activity is recreated (rotation, or process restore), the allocation form-field fragment is added to the container again even though the fragment manager already holds it. The screen should keep a single working fragment across recreation.

Right now the activity asks the FragmentManager for the fragment tagged "EXPENSE_ALLOCATION_FORMFIELD_FRAGMENT". If it isn't there, it builds one with ExpenseFormFieldAllocationFrag.newInstance(data). Otherwise it takes the restored instance. The add transaction, though, runs after both branches. On a fresh start that is fine. After recreation it re-adds the instance the framework already restored into R.id.container. Adding an already-added fragment probably throws an IllegalStateException, or at best leaves a broken duplicate.

The fix is to commit the add only in the branch that creates a new fragment. The restored branch then just keeps the reference in allocationFrag. I'd rather not swap add for replace: that would throw away the restored fragment and its state on every recreation. A test should recreate the activity and check that it doesn't crash, that exactly one fragment with that tag sits in the container, and that it is the same restored instance.